When the Mondia operators request returns an empty operator list, parsing crashes because it always tries to log the first operator. An empty list should parse cleanly and be returned as-is. That way callers can handle "no operators" instead of the app failing.

Right now `parse` in `GetMondiaOprators` turns the JSON back into a string and maps it onto `Oprator` with Gson. It then logs `getOperatorNameAr()` of `getOprators().get(0)` before returning the list. That log call is unconditional, so an empty list throws an index-out-of-bounds exception just for a debug message. The return value itself would be fine.

The smallest fix is to guard the log with a size check and keep returning `oprator.getOprators()` unchanged. I'd rather not drop the log or wrap the method in a try/catch, because those would hide other real parse failures. A null list from Gson, if the field is missing, would still fail here. Whether that can happen probably needs a look at the response contract. A test should feed an object with an empty operator array and assert that an empty list comes back without an exception. It should also check that a non-empty list is returned intact.